In our list rows, a tap on the title or description is claimed by the row as its own third click area. The list never sees it, so the row does not open the way a list item should. The description of a row is also really its address, but it is stored as plain secondary text. Tapping anywhere except the two icons should open the row, and the description should be kept as the row's address.

The hit test in ListItemView checks the right icon and then the left icon. When neither matches it falls back to AREA_TEXT, so every tap maps to some area and the row always takes the click. I want the fallback to return -1, meaning "no area of the row", so the surrounding list can treat the tap as a normal item click and open the row. I am dropping AREA_TEXT rather than keeping it unused, so any code that still switches on it fails to compile instead of quietly handling the wrong case. I still need to find those callers, probably in the list adapter or click handling, and make them treat -1 as "let the list handle it". When an icon rect is empty, hitTest gets null, so a tap on that empty space also falls through to -1 and the list opens the row.

setDescription currently calls setSecondaryText. I am routing it through setUrl, since the description is the address. I still need to check that setUrl also updates the secondary text that gets drawn, or descriptions may disappear. Tests should pin down three things: a tap on the text returns -1, the icon taps still return 0 and 1, and setDescription stores the address and shows it.